The two semantics action keys in SemanticsActionKeys are exposed under single-letter names, `b` and `l`. Callers and comments cannot tell which key is which without reading the initializers. They should be renamed after the actions they wrap, onClick and setTextSubstitution, so their uses read clearly.

SemanticsActionKeys holds two SemanticsKeyAdapter constants. `b` wraps SemanticsActions.INSTANCE.getOnClick() and `l` wraps getSetTextSubstitution(). The header comment has to map the letters to action names because the field names say nothing. I'll rename the fields to match the getters they wrap, onClick and setTextSubstitution. The initializers stay exactly as they are, and the header comment shrinks to just list the keys. I'm not adding accessor methods or an enum: both fields are already public static finals, and a plain rename keeps every caller's access pattern the same.

Every reference has to move with the rename. In VpnUiKt, the text-substitution loop reads SemanticsActionKeys.l to look up the handler in config, and a comment there names it too. The bounds comment mentions SemanticsActionKeys.b. Other files probably reference these fields as well, so a project-wide search for both old names is needed. A compile check is the main test. A small unit test could also assert that each field wraps the expected SemanticsActions key.